The app no longer compiles with the Java language level our build uses, because several places rely on lambda expressions. In the authentication flow of ActivationManager, a background thread and main-looper callback are written as lambdas. So are the validation dialog's close button and cancel handler. Similar code exists in other classes. We need these spots written in a form the older language level accepts, so the project builds again. Runtime behaviour of the authentication and dialog flows must stay exactly as it is now.

Right now startAuthentication starts a Thread whose body is a lambda. That lambda posts a second lambda to a Handler on the main Looper, and the posted code either stores the "authenticated" flag and restarts the current activity class, or opens TitleActivity. The validation dialog also uses a lambda for its positive button and another for its OnCancelListener, and both finish the activity. Every one of these is a functional-interface lambda, and our build's source level probably does not accept them. Raising the language level or turning on desugaring would also make it compile, but the aim is to keep the current target, so I'll write each one out as an anonymous class: Runnable for the thread and the posted work, DialogInterface.OnClickListener and DialogInterface.OnCancelListener for the dialog. That means importing DialogInterface.

The main thing to check is variable capture. Below Java 8, anonymous classes can only use locals that are explicitly declared final. Here target and accepted are already final, and activity is a field, so nothing needs changing. I also need to be sure that unqualified calls like store() and startActivity on target still resolve the same way inside the anonymous classes. Runnable declares only run(), so store() still binds to the enclosing ActivationManager. The same reasoning covers playMovie and the setVisibility post in dynamisCanvas, which get the same treatment.

Other classes probably still contain lambdas or method references, so I'll search the whole project before calling it done. For testing, the key point is that the project compiles at the intended source level. After that I'll confirm that the dialog's close button and a cancel both still finish the activity, and that both outcomes of the authentication callback still go to the same destination on the main thread.